The same recursive view-search helper is copied privately into several test classes. One reminders test also reaches the custom-reminder value field through a brittle chain of getChildAt casts that breaks whenever the dialog layout shifts. Tests should share one way to find a view by type.

Right now SettingsTest and EventTypesTest each carry an identical private static find(View, Class) that returns the first view of the given type, searching depth-first from v with v itself included. RemindersTest does not use it. It digs the EditText out of the custom dialog by casting androidx.appcompat.R.id.custom to ViewGroup and taking child 0 twice. That pins the test to the exact nesting of the dialog's layout. TestCleanup is already a static-import target for shared test helpers such as waitFor, so I'm moving find there as a public static method rather than creating a new utility class.

The two private copies go away, each file gets a static import, and EventTypesTest no longer needs its ViewGroup import. RemindersTest then searches from custom.getWindow().getDecorView() for the first EditText, which works only while the value field is the first EditText in that dialog, probably true today. The existing assertions there should still pass unchanged. The edge case is a type that is absent: find returns null, so callers will fail with a plain NPE rather than a clearer message.